The dealer page has three lifecycle bugs. If I leave it, for example by pressing home, while it is still loading, the load is dropped and nothing reloads it on return, so the page stays empty. After anything pauses the page without stopping it, such as a dialog, the saved-search result no longer turns the star. The reviews tab action runs only once, when the tab is first built, not each time I tap the tab. The page should finish loading after a return, react to save results after a pause, and respond to every reviews-tab tap.

Right now the categories load starts in onPostCreate when there is no dealer data, and its success leads to getDealerData. In onStop, any live subscription is unsubscribed so the callbacks do not run on a stopped activity. Nothing starts the load again. A user who leaves during the load and comes back gets a restarted activity whose onPostCreate does not run again, so the header never fills in. The observed-dealer receiver has a separate mismatch: onStart registers it but onPause unregisters it. A pause followed by a resume, with no stop, leaves the page with no receiver, and the "ObserveSearchService" broadcast never reaches it.

For the load, I want to keep the cancellation in onStop, because it is there for a real reason, and make it recoverable. I will move the subscribe call into a small private function that onPostCreate calls. I will also keep a flag. onStop sets it only when it actually unsubscribes a live subscription. onStart checks the flag, clears it and reloads. On the very first start the flag is false, so onPostCreate remains the only initial load and nothing runs twice. If the load already finished, the subscription is probably already unsubscribed, so onStop leaves the flag false and onStart does not reload. I still need to check that getDealerData does not reuse the same subscription field, or a stop during the dealer fetch would be treated as a categories cancellation. Reloading categories in that case is probably harmless, because success just fetches the dealer again.

For the receiver, the simplest fix is to pair it with the callbacks it was registered in. The unregister call, with its catch for Exception, moves from onPause into onStop, which makes onPause empty apart from super. Registering in onResume instead would also balance the pair. But it would change when the page hears broadcasts, and the EventBus registration already lives in onStart and onStop, so keeping both pairs there is consistent.

The reviews tab problem comes from calling onTabClicked inside the pager adapter's getItem for position 3. That runs when the fragment is created, not when the user taps, and may never run again once the fragment is cached. I will remove that call and attach a click listener to the reviews tab view in initTabs, right after setupWithViewPager, which then calls the tab-clicked listener with REVIEWS_TAB_ID. The name setOnTabClickedListener() is unclear for something that returns the listener, so I need to confirm what it returns. I also need to confirm that a click listener on the tab view does not stop TabLayout from selecting the tab. If tabs are rebuilt later, for example when the adapter changes, the listener would be lost, so that needs a look.

What else is affected is mostly the comments. The one in onStop should say that onStart starts the load again. The comment about getItem firing on creation goes away with the call.

Tests should cover both lifecycle paths in Robolectric. In the first, the page is created, started, post-created and resumed. It is then paused and stopped while the load is pending, then restarted and resumed, and the dealer name view should become visible. In the second, the page is opened and idled, and I record isObserved. I pause and resume it, send the ObserveSearchService broadcast with a READY status, and check that isObserved has flipped. A check that each tap on the reviews tab fires the callback would also be worth adding.